A times-card consumption made from the member screens is recorded with only the member id, the service item and a count. The times-consumption record therefore has no order number, no member card or name, and no per-item detail of how many uses were taken and how many remain. This happens both on the times-consume screen and on the times-account write-off screen. Every such consumption should be recorded as a proper order that the times-consumption records can show in full.

Right now MemberChargePayActivity and MemberChargeManagementActivity each read "VIP_GID" from the intent into mVipGid and hand only that string to ChargeAccounts.consume. consume then posts VIP_GID, MCA_GID, SG_GID, SG_Name and MC_Number to Recharge/TimesConsume. That is not enough for the records the times-consumption history reads, which expect an order code, the member card and name, and a detail row. The card is already passed as "VCH_Card". The name is not passed at all, so VipBaseMessage needs to add "VIP_Name" when it starts these screens.

I could widen consume to take gid, card and name as separate strings. Since all three come from the same intent the screen was opened with, passing getIntent() is simpler and keeps both callers identical, and mVipGid becomes dead in both activities. consume will build a "JC" order code through CreateOrder, set WO_TotalNum, and fill a single WouldOrderDetail[0] entry with the item, its price as both price and unit price, the use count, and the residue computed as getMCA_HowMany() minus number. Each pay-screen line still posts separately, so each one gets its own order code. If some other opener doesn't pass VIP_Name, the name goes up empty, so any other launchers need a check. The class comments should list "VIP_Name" as an input. A test should check that the posted params include card, name, order code and a residue that equals remaining minus used.